The dealers screen test covers the city-wide dealer list. It does not cover the 经销商 tab on a car series' page, which is reached from that series' page. On that tab the map button sits at the bottom corner of the dealer list. It needs to be reachable once the page's header is collapsed, and tapping it should open the dealers' map. The city's "当前城市暂无数据" notice must also stay hidden when dealers exist. Without a check, a layout or loading regression here could hide the map button or show a false empty-city message, and nobody would notice.

The existing dealers test method opens the dealer listings, feeds a GPS fix and asserts distances per series. It says nothing about the series page, CarSpecificsActivity, and its 经销商 tab. That tab hosts a CarsDealersFragment inside R.id.fl_content, with a map button, R.id.iv_map, at the list's bottom corner. I want the same method to go on and exercise that path, because it reuses the location setup it already has: the manager used to feed fixes, and LocationPathsTest helpers such as serveApsService.

The risk with the map button is layout. It sits at the bottom of a list inside a collapsing app bar. While the header is expanded, the button is likely pushed below the visible area. A test that just calls performClick would pass even if a user could never reach the button. So I collapse the AppBarLayout with setExpanded(false, false), which is the "dragged up" state without animation. Then I wait on Screens.onScreen(map) and tap it through Screens.tap, not by calling the click listener directly. After that I check that the next started activity is DealersMapActivity, using shadowOf(page).

Loading is asynchronous and depends on location. I open the page with the extras "name" 朗逸 and "id" 101. I wait until the tabs contain 经销商 and click it. I then wait until the fragment in fl_content is a CarsDealersFragment whose dealerList is non-null. I feed the Beijing fix (39.90, 116.40) inside the wait loop, because the fragment may start listening only after the tab is selected, and a single fix fed beforehand could be missed. Checking dealerList is more direct than polling the view tree. It does assume the field can be read from the test package, and I still need to confirm that.

For the empty-city text, I assert that Screens.text over fl_content finds no "当前城市暂无数据". This matters because a race between the location callback and the list load could show that notice even though dealers arrive. I make the assertion after the map button is on screen, so the load has settled first.

The new code needs imports for assertNull, Fragment, AppBarLayout, CarSpecificsActivity, DealersMapActivity and CarsDealersFragment. No production code changes. If the button turns out not to reach the screen, the fix belongs in the layout, not in the test. The test should pin down four things: the tab loads dealers for a fixed location, the map button becomes visible once the header is collapsed, a real tap opens the map activity, and no false "no data" message appears.